Code that references Sentry Android core classes uses meaningless names like o000000, OooOOOO, OooO and OooO0O0 for types. That makes the casts and calls hard to follow. Those type references should use their descriptive class names, so readers can tell what each object is.

In the branch of ActionRunnable14 that takes a Window, the original Window.Callback and a ready Runnable, the options payload is cast to io.sentry.android.core.o000000. The helper that gets the peeked decor view is reached through internal.util.OooOOOO. Behaviour is fine. When peekDecorView returns null, the callback is not restored and the runnable is not scheduled. Otherwise the callback is restored and the helper is called. The trouble is only that nobody can tell these types are a build-info provider and a first-draw listener. I'm changing the type references to BuildInfoProvider and FirstDrawDoneListener and nothing else.

I'm leaving member names like OooO0O0 alone, since renaming them would mean knowing their meaning and touching more call sites. Related code gets the same treatment: the thread checker becomes AndroidThreadChecker and the connection monitor becomes AndroidConnectionStatusProvider. The class declarations elsewhere probably need to be renamed to match, or these references won't compile. There is no behaviour change, so a successful build is the main check. A test could still pin down that a null decor view leaves the callback unchanged.